Recorder tests can only advance the Robolectric main looper by a fixed time. An upload to a local test video host answers on a network thread and then posts back to the main thread. Tests need a way to drive the looper until that answer arrives, so end-to-end upload tests can check what the app receives.

Right now RecorderDriver offers idle(millis), which runs the paused main looper forward by a set duration. That works for timers, but a real HTTP call to a local server finishes on another thread, and its callback probably reaches the app through the main looper. One idle call either runs before the response exists or forces a guessed delay. I want a helper that waits on the CountDownLatch that the test's callback opens. While it waits, it keeps draining the looper with idle(0) so that posted work can run.

I loop with short 10 ms awaits, calling idle(0) between them. The loop is capped at 1000 rounds so a lost answer can't hang the suite forever. I call idle(0) once more after it ends to flush anything posted after the countdown. The helper doesn't report a timeout, so the test's own asserts on body or failure must catch it. The upload tests should prove the response reaches the callback this way.